The continuation classes in the emergency package extend and reference opaque, unclear types: `mxl`, `mww`, `mxe`, and a callback named `ge`. That makes them hard to read, and it hides which coroutine machinery they belong to. They should be written against the standard Kotlin coroutine runtime types so that maintainers can follow and check the suspend state machines.

Right now `EncryptedKeyStoreEncodeContinuation` extends `mxl`, takes an `mww` continuation in its constructor, and overrides `ge`. That override stores the result, sets the high bit of `label`, and re-enters `UserDetailsCodec.encodeUserDetails` with nulls and itself. It then compares the return value against `mxe.COROUTINE_SUSPENDED` and wraps any non-suspended value in `muq`. This shape matches a Kotlin suspend-function continuation: the base class behaves like `ContinuationImpl`, the callback like `invokeSuspend`, and the marker like `CoroutineSingletons.COROUTINE_SUSPENDED`. So I'll switch to those kotlin.coroutines types and add the imports. The fields, the label trick and the re-entry call stay exactly as they are. `muq` stays too, because I can't confidently say what it is; it probably wraps a Result value, but that still needs a look.

The sibling continuations for decode, RecordCoder, KeysetRotator and StreamingAead follow the same pattern, so they move together. Otherwise they would mix base types. The `encodeUserDetails` signature probably has to accept `Continuation` as well, and that needs checking. A test should confirm that encoding still suspends and resumes, and that it returns the same wrapped value.